Every time a texture is drawn, the draw routine rebuilds the texture-coordinate data from scratch and wraps it in a new native buffer. Those corner coordinates depend only on the image size and the padded power-of-two texture size, and neither changes once the texture is uploaded. So this is repeated allocation and garbage on a path that runs every frame for every texture. I want draws to reuse coordinate data that is worked out once per texture. Rendering must look exactly the same, including for empty textures that draw nothing.

Right now the draw method of Texture2D calls upload(gl) when m_nTextureID is 0. It then computes u = m_nWidth / m_nPotWidth and v = m_nHeight / m_nPotHeight, builds an eight-float coordinates array, and passes it through OpenGLUtility.getFloatBuffer to glTexCoordPointer. That helper probably allocates a new direct, native-ordered buffer each time, which costs a lot per frame. The vertex array does depend on x, y, w and h, so it has to be built on each call. The coordinate array depends only on fields that upload fixes before glTexImage2D runs.

My plan is to compute the coordinates once at the end of upload and store them in a FloatBuffer field, m_Coordinates, which draw then hands to glTexCoordPointer. The cache lives in upload rather than in the constructor or a lazy check inside draw. That keeps it in the same place where the pot sizes and the texture ID are settled, and draw already guarantees upload has run before it touches the buffer. The buffer is never read by Java code after creation; GL only reads it. Its position therefore stays at 0 across calls, so reuse should be fine. I will leave the vertex buffer as it is for now.

Edge cases I still need to check. The null-bitmap case produces a zero-size texture, and the pot dimensions would be 0 if upload runs for it. That would make u and v 0/0, but that was equally true of the old per-draw math. I still need to confirm whether draw returns early for empty textures, and whether upload gives m_nPotWidth and m_nPotHeight a nonzero value before the division. If the GL context is lost and the texture ID is reset so upload runs again, the buffer is simply rebuilt, which is harmless.

A test should check that the coordinates passed to glTexCoordPointer stay the same across draws and match the image-to-pot ratios. It should also check that a texture of size zero still draws nothing.